The action dispatcher in app.core no longer lines up with the classes it calls. Media saving is now reached through a single shared MediaSaver instance rather than static calls, and LobbyState lives in the app.ui package. Several branches also keep unused locals that only read static fields. The dispatcher needs to compile and behave as before: photo saving, org pending counts and meeting lobby setup must stay the same, without the dead reads.

The photo viewer branch clamps currentIndex into the URL array with AppUtils6.coerceInt, reads the URL at that index, and takes an optional name from the second array through ArrayUtils.getOrNull, or null when there is no second array. It then calls MediaSaver.startSave statically. Before that it reads MediaSaver.gifHostPattern into a local that is never used. The org pending loop and the meeting lobby branch do the same thing with ApprovalParser.statusKeys. The lobby branch also uses LobbyState.NONE and TOO_EARLY, and that type now has to be imported from app.ui.

The cleanest route is to call startSave through MediaSaver.INSTANCE, the same way the chat callers elsewhere are being updated. I don't want a static wrapper on MediaSaver, because then two entry points would exist. I will delete the three dead locals instead of rewriting them. Their only effect is to touch the class, which can trigger its static initialization. MediaSaver is still used right after, so it still gets initialized before the save. For ApprovalParser I still need to check that nothing relies on its initializer running at that moment. The sibling listener files get the same treatment, with unused stability reads dropped and fields read through getters.

A test should check that an index past the end saves the last URL, that a shorter second array passes null as the name, and that no second array at all also passes null. It should also check that an ended meeting still resolves to the same lobby states, and that org pending counting is unchanged.